Authentication in the wrapper misreports several outcomes. A signup that cannot reach the server, or that ends in any unexpected state, resolves as if it had succeeded. A login against an unreachable server is rejected as "Invalid credentials." Asking for a password reset while someone is logged in quietly ends that user's session. The outcomes should be honest. Signup should reject unless it truly authenticates, and should say so when the server is unreachable. Login should name an unreachable server. A password reset should leave the current session untouched. Callers can then act on the real cause.

Right now, `signup` in `SessionManager` runs `authenticateSynchronously` and then switches on the session's authentication state. It throws only for the three signup-specific failures. The comment admits the gap: every other final state, ServerUnreachable included, returns normally. So the JavaScript promise resolves even though no one is logged in. `login` is stricter, because anything other than Authenticated throws, but it always says "Invalid credentials." An unreachable server looks like a wrong password, and the user has no reason to retry.

For signup, I make Authenticated the only state that returns. ServerUnreachable gets its own message, "Server unreachable.", and any other state falls into a default that throws "Signup failed." None of the existing specific codes fits these cases, so I add a general `SignupFailed` entry to `ErrorCode`. The constants test counts the exported error codes, so its expected size goes up by one. For login, I keep the `LoginFailed` code, because callers probably already match on it, and only pick the message by state. That tells the user what happened without breaking existing error handling.

`requestPasswordReset` is the subtler problem. Its doc says it does nothing extra when a session is already running and still releases it afterwards. In practice, a logged-in user who asks for a reset, even for a different account, gets logged out. The request also goes through the existing session rather than one for the named user. I considered rejecting the call while a session is valid, but a reset for another address is a legitimate request. So when `session.isValid()`, I build a separate `Session` from the stored `SessionCreator`, set the requested user, start it, ask for the reset and release only that one. That is why the manager now has to keep `sessionCreator` as a field. The path with no session running stays as it was.

While I'm in `authenticateSynchronously`, I stop swallowing `InterruptedException` and restore the thread's interrupt flag. Events are still re-enabled afterwards, and the doc comment should say the interrupt is kept. Two related loose ends live in other files. `Session.releaseSession` should forget the current course state and name, so a later signup as another user doesn't inherit the previous user's selected course. `MafyModule.uninitialize` should null `sessionManager`, so a failed re-initialize doesn't leave it pointing at a released manager. I'll update that field's doc to match.

There are edge cases. A second native session alongside the first could conflict in the library, which I still need to check. It should be short-lived, though, and released before the call returns. The default branch in signup also catches states I haven't listed, such as any login-specific state. That is intended: anything that isn't Authenticated means signup did not succeed.

The tests should pin down several things. A signup with the server unavailable, simulated by moving the server directory, rejects with `ErrorCodeSignupFailed` and "Server unreachable." A password reset for an unknown user while signed in returns false, and the signed-in user's courses are still visible afterwards. After selecting a course, logging out and signing up as a new user, course queries with an empty name report NotFound instead of reusing the old course.